The home-screen widget's total overtime keeps climbing every time it refreshes, even when the stored records have not changed. Each refresh should show the true total computed from the saved data alone, not that total added on top of earlier results.

The totals live in the fields zaehler and minuten on the provider instance. The comment above them even says that each call to onUpdate adds to the values this instance already holds. gesamt_stunden_ermitteln then walks the records in the Arbeitszeit-Kalkulator folder on external storage and accumulates hours and minutes into those fields. Nothing resets them first, so when the same instance is reused, every update stacks the new sum onto the old one and the widget drifts upward.

I could turn them into locals, but other methods probably read zaehler and minuten after the calculation, so that still needs a check. The least intrusive fix is to set both to 0 at the start of gesamt_stunden_ermitteln and update the field comment to match. Whatever carry logic moves extra minutes into hours should still work, because it starts from zero each time. A test should call gesamt_stunden_ermitteln twice on one instance with unchanged records and expect the same totals both times.